The database accessors have misleading names. Preferences are reached through `getMerchantQueries()` and the stored access token through `getBasketQueries()`. Anyone reading the push test, the login callbacks or the loaders has to remember that "basket" means token and "merchant" means preference. The names should say what each accessor returns.

Right now the push test writes the notifications toggle through `getMerchantQueries().insert(...)`, and `LevelUpFirebaseMessagingService` holds that same object as a `PreferenceQueries`. The test seeds a logged-in user with `getBasketQueries().insert(1L, token, null, account.id)`, and the service checks that same accessor's `get()` to decide whether a user is logged in. The types underneath are fine. Only the accessor names on the database are wrong, and that makes every call site read as if it touches merchant or basket data.

I'm renaming the accessors to `getPreferenceQueries()` and `getAccessTokenQueries()`. I'm not adding aliases, because two names for one thing would keep the confusion alive. I expect the generated database interface is where the names come from, so the schema-level naming probably needs a look too. Every caller has to move at once, since the old names go away: the login and register callbacks, the messaging service, `AccountLoader`, `ApiResponseHandler`, `ClearPasswordCallable`, and the push, lock, receipt, order and registration tests. Behaviour should stay exactly the same. The existing tests already pin that down, for example that turning notifications off yields no notifications, so they only need to compile against the new names and keep passing.